The audio settings screen's binding base class is out of step with the rest of the app's bindings. It extends an unclear base class instead of the data-binding library's own binding class. Its filter and preset variables are declared with types that differ from what the implementing binding now uses. Two different classes named AudioSettingViewModel make the fields confusing to read. I want this base to plug into standard data binding, with variable types that match the implementation and field names in the same style as the other binding bases, so the screen compiles and binds cleanly.

Today AudioSettingBindingBase extends p0.g_2 and calls super(view, 8, obj). It declares five public variables: filterModel typed as app.viewmodel.AudioSettingViewModel, presetModel typed as app.model.AudioSettingViewModel, plus layoutManager, settingsListener and speedModel. The abstract setters use the same two view-model types. Meanwhile the Kotlin AudioSettingBinding that implements this base now imports state.AudioModeState (aliased locally as AudioSettingViewModel) and viewmodel.AudioSettingViewModel (aliased as AudioItemDecoration). It also overrides setVariable, which only makes sense on ViewDataBinding. So the base and its subclass no longer agree on the parent class or on the setter parameter types, and the overrides cannot line up.

I'll make the base extend androidx.databinding.ViewDataBinding and switch the super call to that class's argument order: binding component, root view, then the local field count. The count stays at 8. I'm doing the same re-parenting in the other binding bases (VideoSettingBindingBase, DemoBindingBase, SaveResultBinding, RecordPrepareBinding, ImageDetailBindingBase), so this one follows the same pattern rather than keeping a local wrapper. The setters take AudioModeState for the filter model and viewmodel.AudioSettingViewModel for the preset model, matching the Kotlin aliases. I'll rewrite the field comment so it says what each one actually holds, instead of explaining a name clash that no longer exists.

The fields get the m prefix (mFilterModel, mLayoutManager, mSettingsListener, mPresetModel, mSpeedModel), in line with the generated-binding convention used elsewhere. Unlike some sibling bases, I'm keeping them public rather than protected with getters. Something may still read them directly, and I'd rather not widen this change. Any code that referenced the old names (filterModel, presetModel and so on) has to be updated. That probably includes the Kotlin subclass and the activity, and I still need to check every caller. speedModel still holds an AudioSettingAdapter, not a view model, and that comment stays.

A test should check that the concrete binding's setVariable routes each id to the right setter: 1 to speed model, 2 to settings listener, 3 to preset model, 6 to layout manager and 12 to filter model. It should also check that an unknown id returns false. A second check is that the setters accept null for each variable, since they are all @Nullable, and store the value in the matching m-prefixed field.